The length of a paid consult is fixed in code, so it cannot be shortened for testing or changed per deployment without a rebuild. It should default to 30 minutes and be overridable through the Java system property "app.im.consult.seconds", used for both the chat countdown and the consult time that gets reported.

Today ChatViewModel resets remainMill from maxDialogueTime() just before startCountDown(), and the consult-event update also sends maxDialogueTime() as params["consultTime"]. I am moving that value into one shared top-level maxDialogueTime() in com.dalveto.im. It returns an Int number of seconds: 1800 by default, or the system property when it parses as an integer. remainMill is a Long, so the reset needs an explicit .toLong(). The params map can take the Int as it is. The name remainMill hints at milliseconds while the value is in seconds, so I still need to check that startCountDown really counts in seconds. A value that is not an integer falls back to 1800 through toIntOrNull. Zero or negative values are not guarded against.

launchRequestWithFlow in BaseViewModel probably renames the `failed` callback to `handleEx`. The two updateConsultEvent calls have to switch to the new name, or they will not compile. Both still pass an empty handler, which keeps errors ignored. Tests should check that with the property unset, both the countdown reset and consultTime use 1800. With a valid value set, both should use that value. With an unparsable value, both should fall back to the default.